Reading a right-to-left ("R") book with an odd number of pages in landscape goes wrong. The first two-page screen repeats a page that the next screen also shows, instead of holding the lone leftover page on its own. Rotating from portrait also lands on the wrong spread. Each page should appear on exactly one landscape screen, the odd page should stand alone on the first screen, and rotation should keep the current page in view.

In landscape, getPageName maps screen index N to list entries 2N and 2N+1. For an R book with an odd page count it shifts back by one so that the first screen holds a single page. The shift can make the index -1 at screen 0, and the current code then bumps it back to 0. So with 5 pages, screen 0 shows entries 0^1 and screen 1 shows 1^2. Entry 1 appears twice, and the single-page first screen never appears. The fix is to treat entry -1 as an empty first half, so screen 0 becomes "^" followed by entry 0. That fits the existing convention, where a missing second entry already leaves a trailing '^' with nothing after it. Clamping differently or special-casing index 0 elsewhere would only hide the mismatch.

The reverse mapping has the same flaw. For landscape R books it computes screenPage as (size - currentPage - 1) / 2 and ignores the odd shift. With 5 pages and currentPage 1, that gives 1 (entries 1^2), but the page's entry, 5 - 1 - 1 = 3, sits on screen 2. Adding size % 2 before halving makes both directions agree. Even counts and L books are unaffected, and portrait stays as it is. The comments need updating to show the single-page first screen and the new worked example.

A test should open an odd-page R book, step to a page in portrait, rotate, and check two things: screenPage, and the joined tag of the two pages shown. It should then step back to screen 0 and confirm that only one drawable is displayed there.